Several Java sources refer to nested types of SiteTimeAPI and ClockAPI using names like SiteTimeAPI$EmployeeDetail and ClockAPI$Entry, in both imports and declarations. The Java compiler does not accept these as source references to member types, so these files probably fail to compile. Every such reference should use the ordinary nested-type form, so the sources build without changing any behaviour.

EmployeeDetailPageBuilder imports SiteTimeAPI$EmployeeDetail and uses that name for its detail field, its constructor parameter, and the local employee in invoke. The local is checked for enabled being Boolean.FALSE before an empty item is added. The dollar form is the binary name of a member class. In source, the compiler expects the qualified nested name, so these references probably do not resolve. The fix is to import the outer SiteTimeAPI and write SiteTimeAPI.EmployeeDetail everywhere. I could instead import each member type directly, as in import SiteTimeAPI.EmployeeDetail, and keep the bare simple name. But the other files share this problem with ScheduleDay, ScheduleDaysEmployee, FormalResponse, Site, EmployeeRow, SmsInfo, and TodayPerson, plus ClockAPI's Entry, SiteRef and State. Importing only the outer class keeps the import lists short and the origin of each type visible.

This is a naming-only change. Casts, null checks and control flow stay as they are. Further files probably contain the same pattern, so I should search the whole project for SiteTimeAPI$ and ClockAPI$ and fix each hit. There is no runtime behaviour to test. The check that matters is that the module compiles cleanly and that no dollar-form references to these types remain.